When the user picks a language in the app (for example English), screens that get their base context in that language can no longer find resources from the resource bundles. These are the UI library, the common business bundle and the H5 bundle. As a result, widgets such as list pop dialogs, super toasts, the year-month picker and bundle layouts fail on the main screen and on BaseActivity screens. The bundles' resources should resolve in a language-specific context just as they do in the application context. Then the common UI works whatever language is chosen.

Right now BundleContext copies each apk under assets/bundles into the app's private "bundles" dir. It calls AssetManager.addAssetPath through reflection on the application's AssetManager only, right after copying each file. That covers every context that shares the application's AssetManager. AppLanguageUtils.attachBaseContext, however, returns context.createConfigurationContext(configuration). A context made that way gets an AssetManager of its own, so bundle ids such as the 0x25 UI library's layouts don't resolve there. Activities that attach that context therefore lose the bundles.

The fix is to keep the copied apk paths in a list and split the addAssetPath loop into a public addBundles(AssetManager). The startup code still copies the files, records the paths, and then calls addBundles on the application's assets. I let addBundles run even if the copy loop threw partway, so whatever was copied still gets added. AppLanguageUtils then calls addBundles on localized.getAssets() through LauncherApplicationAgent's BundleContext. I prefer this to overriding getResources per activity, because every context built through attachBaseContext gets fixed in one place.

Edge cases need care. The same AssetManager may be handed in twice, for instance if the configuration context ends up sharing one that already holds the bundles. The doc says such an AssetManager keeps a path only once, so a repeated add should be harmless. Reflection failures are caught and logged, not thrown. Also, the paths list is empty until startup loading has run.

A Robolectric test should set the language to "en" and open the main screen and a BaseActivity screen such as UserInfoActivity. On both it should confirm the locale, show an APListPopDialog and an APSuperToast, build a YearMonthPicker, and inflate ap_example_screen to find example_title_bar.